The generic data-binding list adapter is tied to its own inner holder type, so a subclass cannot put rows of its own kind in the same list, such as a header, footer or a plain non-binding row. Subclasses should be able to create and bind their own holders. The existing binding-based rows should work exactly as they do now. This matters because several screens need mixed lists.

Right now HBaseAdapter extends RecyclerView.Adapter parameterised on its own inner class VH. That makes both onCreateViewHolder and onBindViewHolder take and return VH only. A subclass that overrides them to hand back some other RecyclerView.ViewHolder will not compile. I will widen the type parameter to RecyclerView.ViewHolder. I could instead add a second generic parameter for the holder type. That would ripple through every subclass declaration, and VH, as a non-static inner class, would still not fit neatly. Widening keeps existing subclasses source-compatible as long as they only implement getLayoutResId and onBindItem. Any subclass that overrides the holder methods with VH in its signature will need updating, and that is worth searching for.

onCreateViewHolder keeps building a VH from the inflated binding, so default behaviour does not change. onBindViewHolder now checks whether the holder is a VH before casting and calling onBindItem and executePendingBindings. Any other holder it simply skips, leaving binding to the subclass's override. The cast to the inner generic type is unchecked, so I will suppress that warning. A test should pin down two things. A plain subclass still binds every item through onBindItem. And a subclass returning a foreign holder for some view type has that row skipped by the base class rather than crashing with a ClassCastException.